The mail settings panel for burst tasks shows the account password as plain readable text as it is typed or shown. Anyone looking at the screen can read it. The password entry should be masked, as password inputs normally are, while the rest of the form keeps working as it does now.

In BurstTaskMailPanel the password entry, passwordField, is a plain JTextField, so whatever is typed or loaded into it shows in clear text next to the account name and email address fields. Swing already provides JPasswordField, which is a subclass of JTextField and shows echo characters in place of the text. I want to create a JPasswordField but keep the field's declared type as JTextField. That way any existing code in the panel that calls getText() or setText() on passwordField, or passes it around as a JTextField, probably keeps compiling and behaving the same, and I avoid reworking the load and save paths around getPassword().

getText() on a JPasswordField is deprecated but still returns the contents, so the stored value should not change. Only the import needs adding. A test should check that the panel's password field is a JPasswordField with a non-zero echo character, and that text set into it reads back unchanged.